The view/media helper still calls the old debug logger and the old seek-complete wrapper class. Related code across the SDK now logs through TraceLogger and uses renamed helper types, so this file falls out of step with the rest. Its debug output should go through the same logging path as everything else, and its seek-listener wrapping should keep working under the current class names.

Right now, when reading the view list fails, this helper catches the Throwable and logs it with Logger.logDebug. Its setOnSeekCompleteListener method takes a SeekCompleteListenerWrapper.SeekCallback. It reads the player's seek-complete listener field by reflection. If the listener is not already a SeekCompleteListenerWrapper, it wraps the listener and writes it back. The same logging migration is going on elsewhere: other classes are moving from Logger.logDebug to TraceLogger.debugSimple. So I switch this debug call to TraceLogger.debugSimple with the same tag and message. I also use the SeekListenerWrapper type in three places: the parameter's callback type, the instanceof check and the constructor call.

The instanceof check matters most. It stops a second wrapper from being stacked on a player that is already wrapped. If the check named one class while the constructor used another, every call would wrap the listener again. So both have to change together. Callers that pass a SeekCallback need a look, because the callback type now sits under SeekListenerWrapper. A test should call setOnSeekCompleteListener twice on one player. It should confirm that the field holds a single wrapper and that the wrapper calls both the original listener and the callback.